The AVC config parser depends on in-project helpers with unclear names for SPS parsing, building the codec string and copying NAL units. It also raises parse errors through a `ParserException` factory whose name says nothing about its purpose. Initialization data read from a length-prefixed record is returned as raw bytes with no start code. I want the parser to use ExoPlayer's standard utilities, and each stored NAL unit to begin with a 4-byte start code, so decoders receive codec-specific data in the form they expect.

Today `AvcConfig` parses the first SPS with `NalUnitParser.parseSpsNalUnit` and builds the codecs string with `ByteArrayUtil.buildCodecsString`. On `ArrayIndexOutOfBoundsException` it throws through `ParserException.lllIlllIIIIlllI`. `readLengthPrefixedNal` reads an unsigned short length, skips that many bytes, and returns a plain copy of the range via `ByteArrayUtil.copyRange`. That means the stored initialization data has no start code. The helper names are unclear, and I can't easily confirm they behave like the library versions.

I'll switch to the library APIs: `NalUnitUtil.parseSpsNalUnit` and its `SpsData`, `CodecSpecificDataUtil.buildAvcCodecString`, and `ParserException.createForMalformedContainer`. I'll import `ParsableByteArray`, `NalUnitUtil` and `CodecSpecificDataUtil` from the ExoPlayer util package. I prefer `CodecSpecificDataUtil.buildNalUnit` to a hand-written prefix-and-copy, because it produces the start-code-prefixed form the rest of ExoPlayer expects. I'll update the javadoc to say a 4-byte start code comes before the copied bytes. Other files are moving to the same named library types, so the local helpers may become unused. Whether to delete them still needs a look.

One thing I want to check: the SPS call passes `nalUnitLengthFieldLength` as the start offset. With a 4-byte start code now at the front of each stored unit, that offset only lines up when the length field is 4 bytes. Tests should pin down several things. `readLengthPrefixedNal` on a 0x00 0x1A header should return 30 bytes starting with the start code and leave the position past the 26 payload bytes. A known SPS should produce the expected width, height, pixel ratio and codecs string. Truncated input should raise a malformed-container `ParserException`.